The suggestion coordinator in InputMediator is built with the input logic it gets from the IME event bus, not with the shared fuzzy-matching manager. Because of this, suggestions do not go through fuzzy matching. It should use the app-wide fuzzy manager so fuzzy suggestions work. Also, the keyboard view call that turns gesture support on or off based on whether a dictionary is loaded is named c2. It should have a readable name.

Today the constructor creates suggestionCoordinator as an InputActionHandler. It passes in ime, ime.getEventBus().inputLogic, composer, inputStateHolder and keyboardManager. So the second argument is the input logic held on the event bus. What I want is for the coordinator to use the process-wide fuzzy matcher, so I will pass FuzzyManager.getInstance() in that position instead. Before I do that, I need to confirm that InputActionHandler's second parameter type accepts a FuzzyManager, or can be widened to one. I also need to check that nothing else relies on the handler sharing the event bus's inputLogic instance. The obvious alternative is to hang the fuzzy manager off the event bus. I'd rather not: the singleton already exists, and adding a new field to the bus for this would only tie the two together more tightly.

The keyboard view has a method, c2, that takes hasDict, where hasDict comes from suggestionHost.getCurrentEngine().hasDictionary(). Its purpose is unclear from the name, but it reads as enabling gesture input only when a dictionary exists. I'll rename it to setGestureSupportEnabled on MainKeyboardView. Both call sites in this class need updating: the state-apply path and the path that also handles the no-dictionary case. The other cryptic calls, Z1 and e2, I'll leave alone for now. A test should check two things: that the coordinator receives the FuzzyManager singleton, and that gesture support follows hasDictionary in both directions.